After leaving one of the number pages (four, five, nine), the 23-second timer that starts the arrow's pulse still fires and begins animating an activity that is already gone. Nothing from a page should keep running once the user has left it, and the existing test should verify this.

On PageFour the CountDownTimer is a local variable in onCreate, so onDestroy cannot cancel it. When it finishes 23 s later, it sets arrowState and calls fadeIn, which probably creates an alphaAnimator on the destroyed page. I will keep the timer in a field and cancel it in onDestroy. onDestroy will also call cancelAlphaAnimation, which now removes the listeners before cancelling so a listener cannot restart the pulse. It will also release the MediaPlayer. The timer's onFinish will call cancelAlphaAnimation before fadeIn so a second pulse never runs on top of the first. Each clip will release the previous player before creating a new one. PageFive and PageNine probably need the same changes; I still need to check them.

The existing test already leaves each page, advances 40000 ms, and checks that click_the_correct_number was never created. I will extend it to assert that alphaAnimator is null on all three pages after that advance. A non-null animator is the clearest sign that a pulse started, since cancelAlphaAnimation resets the field to null. This needs the assertNull import.